Several screens, the car-parts list among them, no longer build against the current shared code. They still call the older Java-style accessors on the cart animation helper, the view models and product result entities, and they still use the static RxView click entry point. These call sites need to match the property-style API that the shared classes now expose. Behaviour must stay exactly the same: throttled cart and sort buttons, the fly-to-cart animation drawn over the whole window, and the arrival-notice flag updating the tapped item.

Right now this activity wires the cart and sort icons through RxView.clicks(...) with a 2-second throttleFirst. It configures the cart animation with cartAnimatorUtil.setDecorView(true) and registers itself through viewModel.setCartAnimatorListener(this). When noticeEvent fires true, it writes `arrival = 1` on the tapped ProductEsV2Result. The shared helper, the view models and the entity probably expose Kotlin properties now, named isDecorView, cartAnimatorListener and isArrival. In that case the setter calls and the `arrival` name no longer resolve. The rxbinding3 artifact is also meant to be used through its `clicks()` extension on View rather than the RxView object.

I'll move each call site to the property form. That means `iv_cart.clicks()` and `iv_sort.clicks()`, plus assigning isDecorView, cartAnimatorListener and isArrival directly. I won't add compatibility setters back onto the shared classes, because that would keep two spellings alive. ProductSearchFragment shows why that is risky: it already assigned `decorView = true`, and that name stops matching once the property becomes isDecorView. The import switches from RxView to the `clicks` extension. The throttle values, the drawer opening and the keyboard hiding stay as they are.

The same edits are needed in the other screens that touch these APIs. AdvantageActivity, BatchSearchResultActivity and ProductSearchFragment have isStorePage, isRefresh, batchSearchType, type, isNet and isStock call sites. I should still check the remaining callers elsewhere in the project. A getter that is now a property, like modelLetters, needs care: reading it as a bare expression has to keep triggering the same load. A test should pin down four things. Two taps on the cart icon within 2 seconds launch the cart only once. The sort icon still opens the END drawer. A true noticeEvent sets isArrival to 1 at clickPosition and refreshes that item. The animation still runs on the window content view.